The setup code that wires the four eye-threshold spin controls (259 low and high, 292 low and high) repeats the same anonymous listener four times, differing only in which handlers it calls. The result is long, hard to scan and easy to get wrong: a copy-paste slip could route a spin to the wrong threshold without anyone noticing. Each threshold's spin wiring should be its own small, named, readable unit that can be checked on its own. Behaviour must not change: spinning only re-renders the text, and nothing is sent to the device until Apply is pressed.

Right now the panel setup calls addSpinListener on each of jSpinControlThr_259_low, jSpinControlThr_259_high, jSpinControlThr_292_low and jSpinControlThr_292_high with an inline SpinAdapter subclass. Each one overrides spinIncremented and spinDecremented and forwards the event to the matching panel method, such as jSpinControlThr_259_low_spinIncremented(e). The four blocks are identical apart from those names. That is the real weakness: the only thing that tells them apart is a name buried inside a block, and no test can reach an anonymous class.

I will give each control a named listener class that takes the panel in its constructor and forwards increment and decrement to the same handlers as before. Each registration then becomes one line. I considered one generic listener class that takes the handlers as parameters. But the handler pairs are separate methods, not a shared method with a parameter, and four plain named classes keep the mapping from control to handler obvious. Since the setup code no longer subclasses SpinAdapter inline, its import goes away. SpinIncEvent and SpinDecEvent probably stay imported because the handler methods still take them. I still need to look at how the handler methods are declared. If they are private, the new classes can't call them from outside the panel, so the handlers need package-level access or the classes have to sit somewhere that can reach them. The comments around the registrations still hold as written.

A test should build each listener over a panel and fire one increment and one decrement. It should pin down that each event reaches the handler for that same control and threshold, with no crossed pair between 259 and 292 or between low and high. It should also check that only the displayed text changes and that nothing is written toward the device.